The comment above the position range check in AddCategoryAtPosition no longer describes what the check works with. It talks about deleted rows counting toward the bound and a fallback that moves the category to the end. It should describe the real behaviour, so maintainers are not misled.

The check throws a ValidationException when targetPosition is below 1 or above categories.size. The message is built from "位置编号范围为 1 至 " and the size. The comment says the loaded list still holds deleted rows, so with 5 rows and one of them deleted, position 5 passes and coerceIn later turns it into last place. As far as I can tell, the query that fills categories probably skips deleted rows. If so, the size is the live count and that whole story, coerceIn part included, is wrong. I need to confirm the query filter before I rewrite the comment.

I am not changing the bound to fit the old comment. With only live categories loaded, 1 through categories.size is already the range a user sees, and the message matches it. So only the comment changes: the list holds live categories only, so with 4 of them, 1 to 4 are accepted. No code elsewhere needs to change. A test should check that with N live categories plus some deleted ones, positions 1 and N are accepted. It should also check that 0 and N+1 are rejected with the range message showing N.